Several fields and locals in the Unity player activity have names that say nothing about their job: `yemian`, `is`, `isrenwu`, `temp`, `Gvjiange`, callback parameters called `i`, and a close button stored as `ads`. Anyone reading the ad pacing, sign-in retry or reward-video gating logic has to trace every use to work out what each counter or flag means, and the comments repeat the same opaque names. Please give these descriptive names and keep the comments in step, with no change to how sign-in, ad display or video gating behave.

The activity keeps its state in fields whose names hide what they do. `yemian` counts how many times the sign-in page has been opened after a silent sign-in failure. It is never reset, so only the first failure calls `loginYeMian()` and every later failure goes to `Endit_ligit()`. `is` counts calls to `SelectAd` and stops rising at 4. `isrenwu` counts calls in the task handler up to 2 and then resets when the native ad is shown. `temp` counts `OnPanelCha` calls on the three listed dates. `Gvjiange` is the flag that lets `GameVideoQiaoDao`, `GameVideoSimple` and `Video` start a reward ad. A reader cannot tell any of this from the names, and `is` in particular reads like part of a boolean expression.

I want each name to say what the value is. The counters become `loginYeMianCount`, `selectAdCount`, `renwudianjichaCount` and `onPanelChaCount`, so each is tied to the entry point that drives it. The rest of the file already mixes pinyin and English, so I keep the pinyin roots rather than invent English terms a maintainer would have to map back. `Gvjiange` becomes `canStartVideo`, which reads correctly where it is used: the guard checks it, clears it before posting to the UI thread, and sets it back to true in the reward ad callbacks. The smaller cases follow the same idea. The store-error callbacks take `errCode`, which matches the text they already log. `check_Time` uses `now` and `elapsed`. The native ad close button becomes `closeButton`.

The existing comments explain subtle behaviour: the sign-in page opens only once, `OnPanelCha`'s counter carries across days, and the flag reopens on open, close, show failure and load failure. Those comments name the old identifiers, so I rewrite them with the new names and leave their meaning alone. In the reward ad comment I only swap the name. Whether the flag should reopen while an ad is still on screen is a separate question, and I don't settle it in a rename.

Nothing else should move. Every comparison keeps its bound: `== 4` in `SelectAd`, `== 2` with a reset in the task handler, `< 3` in `OnPanelCha`, `== 0` for the sign-in page, and `>= 4000` in `check_Time`. The increments and resets stay in the same branches, and the `lastTime1` update in `check_Time` is untouched. The public method names stay the same, which matters because Unity probably calls them by name from C#. If I renamed those, the game side would break silently at runtime.

The risk sits with the fields that have no access modifier. `is`, `isrenwu`, `renwuindex`, `temp` and `callback` are package-visible. Before renaming I need to check whether any other class in the package, or any reflective lookup from Unity through something like a field getter, reads them by name. The private ones, `yemian` and `Gvjiange`, are confined to this class, so the compiler will catch anything I miss there. I leave `renwuindex`, `callback`, `isok` and `jiange` alone for now, to keep this change to the names that are actively confusing.

The purpose of the rename is that behaviour does not change, so the useful checks pin down the existing behaviour. For sign-in: the first silent failure opens the sign-in page, and a second failure shows the dialog. For `SelectAd`: nothing happens until the counter reaches 4, and after that every call shows. For the task handler: an ad appears on every third call. For `OnPanelCha`: on a listed date an ad loads only from the fourth call onward. For video: a second gated request is ignored until one of the reward callbacks sets the flag back to true. A clean build plus a search for the old names covers the rest.